The Robolectric job tests currently tap screen controls by calling performClick directly on the views. That fires a listener even when the view is hidden, disabled or not laid out, so the tests can pass on screens a real user couldn't tap. Taps in tests should behave like real user taps.

Right now TransferJobTest presses tvTransfer on the BTC spot asset page and submit on the transfer screen by calling View.performClick. That call runs the click listener no matter what state the view is in, so a disabled, invisible or detached control still "works" in the test. Robolectric's ShadowView.clickOn first checks that the view is visible, enabled and attached, and only then clicks. It fails loudly otherwise. That check is the behaviour I want from every tap.

I'll statically import clickOn and wrap the same findViewById lookups with it. I won't write a helper of my own that repeats those checks. The shared Screens helpers and the other job tests need the same change, including the tab loop in AppStartTest and the parent-walking tap in Screens, so that no direct performClick is left behind. The assertions stay as they are: the 0.1 BTC balance landing in SPOT must still hold. If the submit button were still disabled after the amount is entered, this test should now fail instead of passing by accident.